Fragment switching throughout the app is done by passing bare integers to mainFragmentManager.addFragment, such as 0, 1, 2, 15, 11, 9 or 6. Nobody reading MainAct, the file fragments, LocalResAct, LoginAct, FileDb or the Robolectric tests can tell which screen a call opens without looking up the mapping elsewhere. Comments already have to explain that 11 is the DVR fragment or that 6 is the Mine page. Every call site should say by name which fragment it opens, and navigation behaviour should stay the same.

Right now MainAct's bottom-bar handler calls addFragment with literals: 0 for the file tab after the permission check, 1 for remote (also the initial fragment), 2 for settings and 15 for the browser page. DVRFileFragment and FileResFragment jump between 11 and 0. LocalResAct picks 5 or 4 depending on the "type" extra, and LoginAct adds 9. FileDb compares mCurrentFragmentId against 11, and its log string even spells out "MainFragmentFactory.DVR_FRAGMENT:11". That suggests the factory already has named ids, and the call sites just ignore them.

So I won't invent a new enum or a second constant set. I'll import MainFragmentFactory and use its existing fields: REMOTE_FRAGEMENT, FILE_FRAGEMENT, SETTING_FRAGEMENT, PRO_FILE_FRAGMENT, DVR_FRAGMENT, PIC_FRAGEMENT, RES_Video_Fragment, LOGIN_FRAGEMENT and MINE_FRAGEMENT. I'll keep their existing spellings, odd as some are, because renaming them would spread the change well beyond this cleanup. I still need to confirm that each constant's value equals the literal it replaces. This is the real edge case, because any mismatch quietly opens the wrong screen, for example 4 versus 5 for video and pictures, or 15 for the browser page.

The tests (SettingsScreensTest, AlbumJobsTest, AccountJobsTest) also call addFragment(6) for the Mine page, so they should switch to MINE_FRAGEMENT at the same time. Then they keep opening the Mine page if the mapping ever changes. The existing tests cover behaviour: opening Mine still yields a MineFragmentCloud as mCurrentFragment, and the settings and favourites flows still start from it. FileDb's early return when the DVR fragment is current should keep working with the named comparison.